This screen builds its share, open-with and chooser intents, and looks up MIME types from paths, through older helper packages. That leaves two implementations of the same intent logic. It should use the project's shared intent and MIME utilities so sharing and viewing files behave the same everywhere.

Today this file imports createSendMultipleIntent, createViewIntent and toChooser from helpers, and getMimeTypeFromPath from mime. The shared utils file already has shareFileIntent, which per its comment gives SEND for one uri and SEND_MULTIPLE otherwise, plus wrapInChooser. I am adding Intent.toChooser and Uri.createViewIntent there. The view intent goes through Checks.createViewIntent and grants read permission. For the MIME lookup I switch to the app.collections version. I widen shareFileIntent to take List<Uri?>, because the callers here probably hold nullable uris.

I import shareFileIntent under the alias createSendMultipleIntent rather than renaming the calls. That keeps the body of this file unchanged and the swap easy to review. I still need to check that the old helpers match on argument order, MIME typing and the read-permission flag, and that the app.collections getMimeTypeFromPath returns the same types. Whether the helpers versions can be deleted depends on other callers, which still need a look. A test should check three things: one file gives SEND and several give SEND_MULTIPLE, each with the right type; the view intent carries read permission; and the chooser wraps the original intent.